The device-connection and Bluetooth manager APIs are being renamed across the app, and the home screen still calls the old names. It asks the device manager whether the selected device is connected and online, and it disconnects Bluetooth when a device is removed, all through names that are going away. Once the rest of the rename lands, the home screen will no longer build. It needs to follow the new naming so the project compiles again. Its behaviour must stay exactly the same: the same mode badges after each connection event, and the same disconnect when a device is removed.

Today the home fragment refreshes its adapter from three EventBus handlers: `ViewVisibleHolder`, the shared state event and `ViewFlagSink`. In Wi-Fi architecture mode each handler passes `DeviceManager.getInstance().isConnected()` and `isOnline()` to `adapter.updateModes`. When the adapter is first built in Wi-Fi mode, `isOnline()` supplies the second constructor argument. Separately, the removal path calls `BlueDeviceManager.getInstance().disconnect()` only when `removeMode` is set. After that, `AlarmBluetoothSender.sendAlarmQuery()` and `PowerHelper.syncPowerState()` run either way.

The need comes from a project-wide rename rather than a behaviour bug. Sibling code is moving in the same direction. The alarm screen now asks the Bluetooth `DeviceManager` for `getCurrentDevice()` instead of `getConnectedDevice()`. The device list reads `getDeviceListResponse()` instead of `getDeviceInfo()`. Chat, SPP and cloud-model call sites are being moved to new names and packages too. For this file, three things follow. The connection query becomes `isSelectedDeviceConnected()`. The "online" query becomes `hasSelectedDevicePublicIp()`, which says more precisely what it checks. The Bluetooth manager class becomes `BluetoothManager3`, so the import and the disconnect call move with it.

I could leave deprecated aliases on the managers so this fragment keeps compiling untouched. That would keep two names for one concept, and other screens are being updated directly anyway, so I update the call sites here instead. I change nothing else. The Bluetooth-mode branch of the shared event keeps passing `isBluetoothConnected()` with a fixed second argument, as its comment describes, and the Bluetooth-mode constructor keeps passing `isBluetoothConnected()` for both arguments. The Wi-Fi-mode constructor keeps `GlobalApplication.getInstance().isBluetoothConnected()` as its first argument. Whether that first argument is what Wi-Fi mode should use is a separate question, and this rename is not the place to change it.

The main risk is that a renamed method quietly means something different. I still need to check that `hasSelectedDevicePublicIp()` returns the same thing `isOnline()` did, including when no device is selected. I also need to check that `isSelectedDeviceConnected()` matches the old `isConnected()` at the moment a device has just been removed or switched. Likewise, `BluetoothManager3.disconnect()` should be callable when nothing is connected, as the old one presumably was, because `removeMode` can probably be reached without an active link. Other references to `BlueDeviceManager`, `isConnected` or `isOnline` elsewhere in the app still need a search, since every one of them breaks the build the same way.

A test should pin the behaviour the rename must preserve. In Wi-Fi mode, each of the three events should call `updateModes` with the selected device's connected and public-IP state. The shared event in Bluetooth mode should still pass the fixed value. The removal path should call the Bluetooth manager's disconnect exactly once when `removeMode` is true and never when it is false. The alarm query and power sync should be issued in both cases.